The join-code dialog's OK button field in PlayerActivity is named btnOk1, an odd suffix that doesn't match its layout id btnOk. Nearby names in QuestionActivity (neo_player, neo_questions) are also unclear. Names should say what they hold so the code reads plainly.

In PlayerActivity, showDialogCode inflates dialog_code, looks up R.id.btnOk and stores it in the public field btnOk1. It then attaches the click listener that accepts only a four-character code. Nothing else in the activity uses a second OK button, so the "1" suffix carries no meaning. I'm renaming the field to btnOk to match the view id. That keeps the lookup and the field obviously paired. Behaviour is unchanged: same view, same listener.

The field is public, and PlayerActivityTest's enterCode helper calls activity.btnOk1.performClick(), so that reference has to move too or the test won't compile. Other callers probably need a search as well. In the same pass I'm renaming QuestionActivity's random picks. neo_player becomes position_player, since the existing comment says it's a position passed to getIdPlayer, not an id. neo_questions becomes number_question. No new test is needed. The existing enterCode-based tests should keep passing and confirm that the click still reaches the listener.